In the auction list view holders, the local variables are named content2 and auctionTime2. The suffixes carry no meaning and make the bind code harder to read. Similar numbered or meaningless local names show up in several other auction screens too, such as view2, expectedProfit1 and localMedia1. The locals should get names that say what they hold, like the auction-number text or the formatted auction time. Behaviour must stay exactly the same. Only readability and consistency across the holders are at stake. No output text, visibility rule or data access should change.

In PendingStartAuctionViewHolder's bind code, the "auction number times" text is built with String.format from R.string.auction_auction_number_times and the used car's getAuctionNum(). It goes into a local called content2 and then onto tvAuctionNumberTimes. The auction time string is declared as auctionTime2. For SYNCHRONOUS_AUCTION or LIVE_AUCTION it is filled from getLiveBatch(). Otherwise, including a null method, it comes from getBatch(). It is then set on tvAuctionTime. Nothing is wrong with the behaviour. The trailing digits just imply a "first" variable that does not exist, which makes readers hunt for one.

I'll rename content2 to auctionNumberTimes, matching the view it feeds. auctionTime2 becomes plain auctionTime, and nothing in this method already uses that name. OverViewHolder already calls its time string auctionTime, so the holders will line up. I considered inlining the format calls straight into setText. That would remove the locals entirely, but the time branch assigns in two arms. I prefer keeping one declared local and one setText after the if/else, which is how the code is laid out now.

The same format-then-set block for the number-times text sits in PendingAuctionViewHolder and OverViewHolder, so I'm renaming content2 there as well. I'm also clearing the other numbered locals I know of while I'm in these screens. In CheckReplacementDataActivity, view2 in onViewClicked becomes viewId. In PendingReviewFragment, the footer's view2 becomes footerView. In IntentionOrderActivity, expectedProfit1 becomes expectedProfitForBigDecimal, because expectedProfit is already taken by the input string. In SendCarActivity, localMedia1 becomes localMedia in both picker branches. Each branch has its own block scope, so reusing the name is fine. Every rename is local, so no callers elsewhere are affected. I still need to check that no new name shadows a field in those classes.

There is no behaviour to pin down beyond what exists. A test, if added, would bind an item with each auction method and assert that the time text and number-times text match the formatted strings. The null-method case is the one to cover, since it goes through getBatch. The same expected strings should hold before and after the rename.